ConditionalOrdersManager no longer compiles. It still calls addEventListener and removeEventListener on OrderEntryController, but the controller's listener registration methods are now addListener and removeListener. The manager should register and unregister its apiListener with the controller under those names so the module builds again.

The manager currently registers apiListener in two places. On startup it adds it to OrderEntryAPI and, if OrderEntryController.getInstance() returns non-null, to the controller as well. On teardown it unregisters it from both and then sets apiListener to null. Calls to OrderEntryAPI keep the addEventListener and removeEventListener names. Only the controller's methods are now called addListener and removeListener, which matches similar renames across the codebase, such as on BevelButton and on the editor and spinner classes. So I only change the two controller calls. I keep the null checks and the order of calls exactly as they are.

I don't add compatibility shims that keep the old names. The rest of the project is being moved to the new names directly. A test should check that after startup the controller notifies apiListener, and that after teardown it no longer does. It should also check that startup and teardown do not throw when getInstance returns null. Other callers of the controller's old method names probably still need checking.